If an OTA update is aborted and a new one is started right away, the new update must not be failed by a timeout that belonged to the aborted session. A stale timer from the first run could otherwise end a perfectly healthy second run about half a minute later, which is confusing and hard to reproduce by hand. I want a regression test for the update manager that covers this abort-then-restart sequence. It should show that the second session's state stream gets no error while the first session's timeout window passes.

The concern is a stall watchdog in `OtaUpdateManager`. I expect it is armed once a session starts reporting progress, probably by posting a delayed callback on the main looper. If `abort()` does not cancel that callback, or the callback does not check which session it belongs to, it fires during the next `start()` and pushes an error into the new `state`. I still need to read the manager to confirm how the timeout is scheduled and torn down. Either way, the behaviour deserves a test so it cannot come back quietly.

The test first drives the first session into the phase where the watchdog runs. It calls `start` with a connection subject already at CONNECTED, feeds one `onProgressStatus` call with `OTAStatusType.Downloading` and a fresh `TAErrorDescription`, then idles the main looper so anything posted gets scheduled. Then it aborts and starts again on the same device. For the second start I pass a `BehaviorSubject.create()` that never emits. That keeps the new session idle, so the only thing that could fail it in the window is leftover work from the first run. The test then subscribes to `manager.state` to capture errors on the new stream.

For time I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))` to advance virtual time instead of sleeping. Thirty-one seconds is meant to sit just past the watchdog timeout, which I believe is thirty seconds; I should check that figure against the manager. The assertion is only that no error arrived. The test needs imports for `OTAStatusType`, `TAErrorDescription`, `shadowOf` and `java.time.Duration`. It can reuse the existing `BleHost`/`TaOtaPeer` setup and `firmware()` helper.